The home screen's view model factory takes two dependencies of the same type, CacheDataSourceFactory. One is the community groups' posts source over the community GraphQL API. The other is the content collection source built from the article and story stores. Because both share a type, they can be swapped in the factory or in the HomeViewModel2 call and the build still passes, and a reader cannot tell which is which. I want each role to have its own type, so that a mix-up fails to compile and the wiring reads plainly.

Today AppViewModelFactory stores and receives two CacheDataSourceFactory values, cacheDataSourceFactory and loadCard, and passes both to HomeViewModel2 in a fixed order. The comment above that call already warns that several arguments share a type (two AppCalendarRepository, two NodeParser and these two), so a swap compiles. In AppComponent the two instances come from different constructors. createCacheDataSourceFactory builds one from the application and the GraphqlMapper in providerAx. createItemCacheDataSourceFactory builds one from an ItemSource and a DaoProvider. They share a class name but do unrelated jobs: one feeds the community group modules, the other loads content collections.

The root problem is that one type name covers two roles. The fix is to give each role its own type. CommunityGroupsRepository holds the application and the GraphQL mapper and exposes the group posts flow. ContentCollectionRepository wraps the article and story stores and loads a collection by feed name. A shared interface or a wrapper around CacheDataSourceFactory would keep the two interchangeable, which is exactly what I want to stop. Distinct concrete types make the compiler catch a wrong slot.

In this factory I change the declared types of the two fields and the matching constructor parameters. I keep their names, cacheDataSourceFactory and loadCard, so that the field assignments, the null-check block and the HomeViewModel2 call stay as they are. The names are unclear and could be cleaned up separately, but renaming them now would spread the edit through the constructor body for no change in behaviour. I reword the comment so it names the community and collection repositories instead of two CacheDataSourceFactory. The other shared pairs, AppCalendarRepository and NodeParser, still need ordering care.

Several other places change with it. The two AppComponent methods return the new types. FeedRepository's constructor and field take CommunityGroupsRepository. ViewModelFactory13 casts its untyped repo to CommunityGroupsRepository in case 2 and to ContentCollectionRepository in case 3. The new ContentCollectionViewModel gets its repository from createItemCacheDataSourceFactory. HomeViewModel2's constructor parameters at the matching positions probably need the same retyping, which I still need to check. Whoever builds AppViewModelFactory must pass the right instance into each slot. That is probably the component, and it still needs a look.

One edge case is ViewModelFactory13. Its repo field stays loosely typed, so its casts are still checked only at run time. Before, a cast to CacheDataSourceFactory succeeded for either instance, so wrong wiring went unnoticed. Now wrong wiring throws a ClassCastException when the view model is created, instead of quietly handing a collection store to the community screen. That is louder but still not a compile error, so those call sites deserve a careful read. The null checks in this constructor are unchanged, and so are the twelve arguments they cover.

For tests, the main guarantee comes from compilation. I still want a test that builds AppViewModelFactory with real or fake instances of both repositories. It should check that the resulting HomeViewModel2 holds the community repository where group modules are read and the collection repository where collections are read. For ViewModelFactory13, I want tests for kinds 2 and 3 with the correct repository, and a test that the wrong type fails at creation. A check that FeedRepository accepts the community repository from createCacheDataSourceFactory would round it out.